Cancelling a container download in the queue, before it has started, does not end the way a cancel during a running download does. The UI should hear a single "Cancelled" progress update and the container's disk state should go back to 0, so a queued cancel never leaves the download looking stuck or half-done.

A cancel during a running download is already covered: the container ends up not stored on disk. A ContainerDownloadingTask cancelled before execute() is a different path. doInBackground never runs, so any cancellation handling inside the background work is skipped. The framework should still deliver onCancelled on the main looper. My guess is that the "Cancelled" report and the reset of the container's disk state in AppState live only on the running path. In that case a queued cancel says nothing and leaves the state as it was. I want to check where ContainerDownloadingTask does that work now.

The fix I lean towards is doing the reporting and state reset from the task's cancellation callback, or from a helper that both paths share. Adding a second special case would let the two paths drift apart. The report must not fire twice when a running task is cancelled.

The test subclasses the task and records the first value of every onProgressUpdate call. It cancels before execute(), then idles the main looper. It should pin down that exactly one "Cancelled" update arrives and that getDiskState for WALK is 0.